Some local variables in the Android shell plugin have names that say nothing or mislead. The back-handling code stores frontCanGoBack in `wv`, and the activity cast to ComponentActivity is stored in `svc`. Readers can mistake these for a WebView and a service. They should get names that say what they hold, with no change in behaviour.

The back callback reads the volatile frontCanGoBack into a local before it logs and branches. That local is named `wv`, which suggests a WebView, but it holds a Boolean that says whether the front end can go back. In load, the result of casting activity to ComponentActivity sits in `svc`, which reads like a service. Both names make someone tracing back navigation stop and check the type. I'm renaming them to canGoBack and componentActivity. I'm keeping the single read into a local, because the field is written from a command, and both the log line and the branch must see the same value. Inlining the field twice would break that. The null check on the cast also stays, so hosts that aren't a ComponentActivity still skip registering the callback.

The same naming cleanup is happening in the push plugin, where generic names become target, channelId, serverId and result. Other files in this pass probably need the same look. This is a rename only, so no new test is needed. Existing behaviour should hold: back forwards a "back" event when canGoBack is true and moves the task to the back otherwise, and the callback stays registered with the activity as its lifecycle owner.